In InviteCodeActivity, the error dialog function is imported under an alias, showErrorDialog, so the name at the call site differs from the real function, createErrorDialog. Other screens have the same kind of aliased import. Drop the alias here so the code reads with the real name and is easier to search and follow.

Right now InviteCodeActivity imports app.dialogs.createErrorDialog under the alias showErrorDialog. onConfirmClicked calls it through that alias when the trimmed invite code input is blank. The alias adds nothing. It makes a search for createErrorDialog miss this call, and "show" suggests a different contract than "create", which could mislead a reader about whether the dialog actually appears. Other screens are getting the same treatment (the menu fragment, the auth screen, the history and launch screens), so the codebase is dropping renamed imports in general.

The fix is to import createErrorDialog under its own name and call it by that name. The blank-input check stays as it is, and so does the message resource, R.string.enter_code_empty_invite_code_failure_message. Before relying on it I should check that nothing else in the file already uses the name createErrorDialog and so could clash. Behaviour should not change, so a test only needs to confirm that confirming with empty or whitespace-only input still brings up the error dialog with that message.